The help-text toggle on the agreement details edit screen, and on the sibling edit screens, keeps its last-opened id in a static field named with a misspelling ("PrevoiusOpenId"). The name breaks Java field naming conventions and is awkward to search for. Please rename it to a correctly spelled, lower-camel-case name everywhere it appears, with no change to how the info icons behave.

In EditAgreementDetails the static PrevoiusOpenId works with currentOpenId to make the help panel a toggle. When help is open and the tapped icon's id matches the stored one, the panel hides and its text is cleared. A different id swaps in the new message. When help is closed, the panel opens. Every branch writes currentOpenId back into the field. The only problem is the name: it is misspelled and starts with a capital, unlike currentOpenId right beside it. I'll rename it to previousOpenId, which mirrors currentOpenId, and leave the logic untouched, including its static lifetime that the comment above it describes.

The same copy-pasted field exists in EditTenantCommercial, EditListofUtilitiesResidential, EditRentDetails, EditPropertyDetails, EditTenantDetails and EditLandLordDetails, and probably in other screens too. I'll rename it in each one so the help code stays uniform, and update the EditLandLordDetails doc comment that mentions the old name. Each field is declared in its own class, so nothing should refer to it across classes, but a project-wide search for the old spelling is still worth doing. The change is behaviour-neutral, so it is enough that the build compiles and a quick manual check confirms tapping the same info icon twice still closes the help.